Every factory method in this use-case module wires up its presenter through `AWordApplication.companion.getAppComponent()`. That access path no longer matches how the application class exposes its dependency graph, so these factories break the build. They need to reach the graph through the application's current companion accessor.

Each factory should still do exactly what it does today: build the object, inject its members, and return it. Until this module and its sibling modules agree with the application class, none of the presenters, the sound player or the sync-status screen can be created.

Each public factory in `UseCaseModule` follows the same pattern. Some first run `Intrinsics.checkNotNullParameter` on their arguments. Each then constructs a concrete object, such as `GamePresenter`, `SoundPlayerImpl`, `RateGamePresenterImpl`, `LevelsPresenterImpl`, `ProposalFormPresenter`, `AlteTecPresenterImpl`, `PromoCodePresenterImpl`, `TutorialPresenterImpl` or `SyncStatusPresenter`. Next it calls `AWordApplication.companion.getAppComponent().inject(...)` on the new instance and returns it. The only thing tying this module to the application class is that one access path. It is written identically in every method.

The problem is that the application's companion is now reached as `AWordApplication.Companion`, and the graph accessor on it is `getGraph()`. The lowercase `companion` member and `getAppComponent()` no longer line up with it. So the fix here is purely the access path. Each call becomes `AWordApplication.Companion.getGraph().inject(...)`, and the argument and return value stay the same. The presentation module has the same pattern and needs the same swap for `AdPresenter`, `WordExpressionActivity`, `MainPresenter` and `TutorialAdapter`. I'm doing both so the modules stay consistent. Other callers of the old accessor elsewhere in the project still need a search.

I could take this chance to move away from the service-locator style. I could pass the graph into the module or switch these classes to constructor injection. That would touch every presenter's constructor and the module's callers, though, and it would change behaviour in ways that are hard to review alongside a rename. The code already treats member injection after construction as the contract. The comments say injected members are filled only after the constructor returns, so keeping the call-site form and renaming only the accessor preserves that contract exactly.

The edge cases are the same ones as before. The graph must already exist when any of these factories runs, so the application has to have built it first. This swap neither adds nor removes that ordering requirement. Because injection happens after `new`, no constructor among these classes can use an injected member. That holds just as it does now. I also need the new graph type to declare an `inject` overload for each concrete class used here. If one is missing, the call would either fail to compile or resolve to a less specific overload. Which it would do depends on how the graph declares those methods, and that still needs a look. The parameter null checks and argument orders stay untouched.

A few method and variable names don't obviously match what they build. `createAdsManager` returns a `FavoriteExpressionsPresenter`, and `createFindLevels` builds a `LevelsPresenterImpl`. I'm leaving those alone because they are not part of this change. Renaming them would ripple into whatever references them.

For verification, the build compiling is the first check, since the old accessor fails to resolve. Beyond that, a test should call each factory after the application graph is set up. It should assert that the returned instance is the expected concrete type and that its injected members are non-null. That pins down that every type still has a matching `inject` on the graph. A project-wide search for `getAppComponent` afterwards should come back empty.